The "auto search" button for the maps folder on the settings screen has no test coverage. The existing tests cover choosing the folder by hand but not this automatic search. I want a test for both outcomes. When there is no SD card, the user should get the "SD card path not found" toast. When a removable card holds a GpsGlobe/maps folder, that folder should be saved as the maps storage path after the user confirms, and the app should then be asked to restart. Without the test, this flow could break unnoticed.

The existing tests already exercise manual folder selection. That path goes through an activity result, saves `prefs_externalStorage` and shows a restart dialog. The auto-search button `R.id.settings_auto_search_maps_path` probably takes a different route. It likely looks for removable storage and a `GpsGlobe/maps` folder on it, then either shows a custom toast or asks for confirmation. I need to check that against `SettingsActivity` before writing expectations. The new test starts from `Host.prepare()` so the environment is in a clean state. First, with no removable storage, it checks the toast. The toast uses a custom view, so I read `R.id.toastText` from `ShadowToast.getLatestToast().getView()` and compare it to the `sd_card_path_not_found` string.

To simulate an inserted card, the natural hook is the app's own external files directory. I mark it removable through `ShadowEnvironment.setExternalStorageRemovable`. Then I climb three parent directories from `getExternalFilesDir(null)` to reach the storage root, which is probably the layout the activity itself assumes, and create `GpsGlobe/maps` there. This avoids inventing a separate fake volume that the activity might never look at. `mkdirs()` is asserted so that a setup failure does not look like an activity bug.

After the second click, I expect two dialogs in sequence. I accept the first, a confirmation of the found folder, and then assert that the preference holds the maps folder's absolute path. I accept the second, the restart prompt, and then assert that the activity's result intent carries `restart_app` set to true. The only other edits needed are the imports for `ShadowEnvironment` and `ShadowToast`. No production code should need to change unless the test exposes a mismatch.